The Maotai gift-record and lucky-user screens still reach the view model's LiveData through Java-style getters and accept lists of nullable records. They should read the Kotlin properties directly and use non-null, read-only record lists, so that null items are no longer implied and casts can be dropped.

Right now MtSendGiftListFragment observes viewModel.getGrabFlowLiveData(). Its onRecordsChanged accepts List<MtGrabFlowBean?>?, where null for the whole list means a failed fetch. WinMaotaiViewModel already exposes grabFlowLiveData and luckyUserLiveData as lazy properties, but their type is MutableLiveData<MutableList<...>>. So the callers go through accessor syntax and widen the element type to nullable, which hides the fact that items are never null. I'll switch the view model to List<...> for both LiveData types and for the post methods, and have the fragment read grabFlowLiveData as a property. The parameter becomes List<MtGrabFlowBean>?, which keeps null as the error signal. The 20-per-page logic stays as it is.

The same edit goes into MtSendGiftRecordDialog and MtLuckyerListFragment. MtSendGiftAdapter becomes typed on MtGrabFlowBean, which removes its checked cast from Any. loadGrabFlow's last parameter is renamed to mtFlag. Callers that pass it by name as status probably need a look. A test should still pin down that a null list triggers onFetchDataError.